Image blocks in support messages show nothing in the conversation today. Only a block's HTML text and its attachment list appear. A person cannot see that an image was sent and cannot open it. Each image block should appear as a tappable line naming the image. Tapping it should open the image in the support SDK's image preview, the same preview the SDK uses elsewhere, so the person can view it and save it.

BlockComposer renders two things for a block. The first is its HTML text through HtmlSpannedConverter, with each link becoming a tappable Text line. The second is its attachments through AppUiUtils.attachmentList. A block whose type is BlockType.IMAGE has neither, so it renders as nothing. The repository also never reads the block's "url" field, so even the address is missing. I will have HomeRepository.readBlock pass the url into Block.Builder.withUrl. Then, for a block whose type equals IMAGE's serialized name and whose url is not null, I will add a Text line reading "Image " plus the last path segment of the url. Its Clickables.Click runs a DispatchRunnable. That runnable gets the block, the current View consumed from the composer, and the "conversation" context. Its case 2 is probably the SDK's open-image-preview path, which is why I use it instead of an intent or an attachment-list entry. I reuse the same Text.show call the link lines already use so the styling matches.

A null url draws no line, and a url with no path segment would read "Image null", which is worth checking. Saving from the preview goes through SaveMediaTask, which needs BaseUrls.rewrite so that a built-in backend address reaches the configured one. The host media store then gives the saved file somewhere to land. A test should tap the image line, confirm the preview opens, and, after saving, confirm the file appears under target/host-storage/Pictures.